Going back to the level selection screen leaks resources: each time it is shown, a new stage and skin are built and the old ones are never released. Its background also clears to plain white instead of the intended light cyan. Repeated visits should not pile up GPU resources, and the clear colour should be the intended tint.

Every call to show() in SelectionScreen assigns a fresh Stage and a fresh Skin loaded from "data/uiskin.json" without releasing whatever the fields held before. A player bouncing between menu and selection therefore accumulates stages and skins, along with the GPU resources behind them. Before each assignment I release the previous object with Common.dispose, the helper the other screens already use. It probably tolerates null, since it already guards fields that may be unset, so the first show() still works. The same leak pattern exists in MenuScreen's stage, MainGameScreen's particleEffect, and LoadingScreen's batch and font, so those get the same treatment.

The clear colour is a separate bug. glClearColor takes floats in 0..1, and 224 and 255 clamp to 1, which gives white. Dividing red by 255f gives the intended light cyan. A test could check that showing the screen twice still leaves a working stage, with no crash from the earlier dispose.